QuestionItem.getViewItemList() throws a NullPointerException when the question's title is null, because the title is passed straight to the pattern matcher. A question without a title should yield an empty list of view items instead of crashing.

Right now getViewItemList builds viewItemList lazily. When the list is null or empty, it creates a new ArrayList and hands title to ViewItemPatterns.TITLE_PATTERN.matcher. With a null title, Pattern.matcher throws a NullPointerException, and the javadoc even states this. A missing title is probably a data case the screen should survive, not a programming error. So my fix is to return the freshly created empty list before the matcher is ever built. I prefer this to assigning an empty string to title, because it leaves the field untouched for Parcelable writing and for anything else that reads it. Since the list stays empty, later calls will enter the rebuild branch again and return empty again, which matches how a title with no matches already behaves.

I also need to update the javadoc to say that a null title gives an empty list. A test should build a QuestionItem with a null title, check that getViewItemList returns an empty, non-null list without throwing, and check that repeated calls also return an empty list.